The pen's device info screen shows the app's standard action bar above the screen's own title row, which already has back and disconnect. That gives two stacked headers and pushes content down. The screen should show only its own title row at the top.

DeviceInfoActivity has its own title row with back and disconnect buttons. Because the activity inherits an action-bar theme, getSupportActionBar() probably returns a bar that sits above that row, duplicating the header. The cleanest fix is probably to give this activity a NoActionBar theme in the manifest or styles, not hide the bar in code after it is created. A theme setting means the bar is never built, and the layout's own row sits at the top from the first frame. I need to check which theme the activity uses now, and whether other screens share it, so that only this screen loses the bar.

The existing Robolectric test in DeviceScreensTest, deviceInfoShowsThePenRenamesItAndDisconnectGoesBackToTheDeviceScreen, already opens DeviceInfoActivity by tapping the pen icon. I'll add assertNull(info.getSupportActionBar()) right after the activity opens, so a later theme change that brings the bar back fails. The rest of that test, covering the battery icon, firmware version, rename and disconnect, should still pass unchanged.